The use cases build and return flows through opaque types such as jf.c and jf.q_2, whose meaning is unclear. I want CheckWinningStatusUseCase and its sibling flow-based use cases to return and build standard kotlinx coroutines Flow values, so callers and maintainers can read and compose them with the ordinary Flow API.

Today CheckWinningStatusUseCase.execute casts its parameter to BingoRoundChannel, unboxes the round id and null-checks it with n7.c.m. It then wraps a CheckWinningStatusUseCase$execute$1 block in a new jf.q_2 and returns it typed as jf.c. That wrapper is probably a cold flow builder, but the name says nothing, and every caller has to know the jf types. I will return kotlinx.coroutines.flow.Flow and build it with FlowKt.flow around the same block, so each call still produces a fresh cold flow for this instance and round id. The cast and the null-check keep their order. A null parameter still fails at unbox_impl before the check runs.

The same swap applies to the sibling use cases and data sources that use q_2, d_2 and similar helpers. FlowUseCase's declared return type and its callers probably need a look too. A test should check that execute returns a Flow, that collecting it runs the block once per collection, and that a wrong parameter type still throws ClassCastException.